The sampler DTO classes don't build. They import the SerializableClass annotation from a bare `annotations` package instead of `com.gardalix.annotations`. Their serial descriptors also build the annotation instance through an unresolvable name qualified under SamplerKitDTO. The serializers need to compile and keep tagging their descriptors with the class annotation.

FeaturesDTO's descriptor setup registers the "multipadSampler" element and then pushes a SerializableClass annotation onto the descriptor. It does this through `new SamplerKitDTO.$com.gardalix.gardalix.mixeditor.library.sampler.SerializableClassImpl()`. That is not a valid nested reference. SerializableClassImpl is a top-level class in this same package, and its toString already reports `@com.gardalix.annotations.SerializableClass`. So the import of `annotations.SerializableClass` is also wrong and should be `com.gardalix.annotations.SerializableClass`.

The fix here is to correct the import and instantiate SerializableClassImpl by its plain name. It needs no import because it shares the package. MultipadSamplerDTO and SampleDTO carry the same bad construction, and I fix them the same way. Every sibling that imports the old annotation path needs the corrected import as well. SerializableClassImpl and SamplerKitDTO also depend on the unclear `e5.k_2` helper for string building, so they need to move to the readable text helper. A test should decode SampleDTO through its serializer and confirm that a missing required key is rejected.